Several local variables and callback parameters in the item view screen have misleading or inconsistent names. Locals in the font-size button setup carry the "m" prefix that the codebase reserves for fields. The analytics "From" value sits in a variable called `s`. The comment listener's `onReplied` and `onPosted` callbacks call their position argument `presentation`, even though it is passed through as a position. Please rename these so the names say what the values are and follow the usual conventions. Behaviour must not change. The point is readability, so the next reader does not misread what each value means.

In `setFontOnClickListeners`, the two font ImageViews and the shared click listener are locals named `mImgFontPlus`, `mImgFontMinus` and `mClickListener`. The "m" prefix suggests member fields, and these are nothing of the kind. In the preview-loaded path, the string picked between "Summary" and "More coverage" is held in `s` and logged as the "From" event parameter. In `commentsListener`, both `onReplied` and `onPosted` take an int named `presentation` and forward it to `addComment(comment, presentation)`. That name hides what the value is, which is a position.

My fix is a pure rename: `imgFontPlus`, `imgFontMinus`, `clickListener`, `from`, and `position`. I'm renaming rather than restructuring on purpose. For example, I could inline the "From" string into the `EventParameter.from` call, but the ternary reads more clearly on its own line, and a descriptive name is enough. Parameter names in Java overrides don't have to match the declaration in `CommentsManager.BaseCommentListener`, so renaming `presentation` in this anonymous class is local to it. Even so, it would be tidier if the base declaration used the same name, and I still need to check that.

The same kind of cleanup applies in sibling files, so I'm doing them together. `onVotePressed`'s int parameter becomes `commentType` in `BaseCommentViewActionListener` and `type` in `CommentBottomSheetFragment`, where the old names (`vote`, `oldVote`) read like vote values. `mComment` becomes `comment` there too. In `CommunityListFragment`, `onLogin`'s first boolean becomes `isSilentLogin`, and the IntentFilter local `iF` becomes `filter`. In each case the new name should match how the value is actually used. I'm inferring that from the callers and should confirm it against the interface declarations before settling on it.

Nothing in behaviour changes, so there's no new logic to test. Existing tests should pass unchanged. A compile plus a quick check are enough: tap the font buttons, open an item to confirm the "From" analytics value, and reply to or post a comment so it still lands at the right position.